Several call sites reach the app config code through alias names: a typealias for the repository type, a wrapper around the status reset, and a second name for saving the last recommended app. These aliases hide the real APIs. Callers should use the real names directly so each operation has only one name.

Right now TopViewModel declares appConfigRepository as RecommendedAppRepository. That is only a typealias for AppConfigRepository. onLogoClick calls questionDao.resetAnswers(), which is a private file-level extension that just forwards to resetAllStatuses(). In the same spirit, ContinueClickListener calls setLaunched on the repository, and setLaunched only delegates to saveLastRecommendedApp. None of these adds any behaviour. They are second names that a reader has to trace back to the real ones.

I'll switch TopViewModel to import and declare AppConfigRepository, and call resetAllStatuses() directly. Then I'll delete the extension, the typealias, and setLaunched, and point ContinueClickListener at saveLastRecommendedApp. Keeping the aliases for compatibility doesn't make sense to me, because all their callers are inside the project. Behaviour should stay the same. The logo click still clears every status, and the continue click still writes LAST_RECOMMENDED_APP before setting the message event. A test should check both of those effects. I still need to search for any other users of RecommendedAppRepository or setLaunched before removing them.